When an admin searches users and also filters by lock status, the lock filter is ignored. Any user whose name, username, pnfl, inn or other searched column matches the text comes back, whether locked or not. Searching with a lock filter should return only users who both match the text and pass the lock filter.

The specification in UserService collects predicates into one list. The lock-status filter is added earlier, and the six case-insensitive `like` predicates on firstname, lastname, username, pnfl, inn and the other column follow. Everything is then joined with a single `criteriaBuilder.or`. That makes the lock condition just another alternative. Any text match satisfies the whole expression, so the filter has no effect whenever search text is present.

I plan to record `predicates.size()` before the search predicates are appended. I then split the list at that index. The search predicates are OR-ed together, and that group is AND-ed with the earlier filters. I prefer this to building a separate list because the earlier code keeps adding to `predicates` unchanged. If there are no filters, `criteriaBuilder.and` of an empty array is a conjunction that is always true, so plain search still behaves as before. A test should create a locked and an unlocked user whose text matches the same search. It should check that the locked filter returns only the locked user, and that a non-matching text with the filter returns nothing.